The main screen has fallen out of step with the rest of the app. The splash screen and the utility class now use clearer names for the network check, the chosen ad network, the per-ad on/off settings and the native banner index, but the main screen still refers to the old names. Its drawer and fragment code also calls methods with unclear one-letter names that are hard to read and maintain. Choosing "About Us" in the navigation drawer only closes the drawer. The main screen should work with the renamed settings, read clearly, and open an About Us screen.

At launch, the main screen checks for a network once with AppUtils.isNetworkConnected. If there is one, it picks a banner from SpleshActivity.adsType. A value of "1" shows the Facebook native banner when facebookNativeBannerFlag is "0", and "2" shows the AdManager banner when adManagerBannerFlag is "0". The ad unit id comes from a list entry picked by AppUtils.nativeBannerIndex or AppUtils.adManagerBannerIndex. The bottom bar, the drawer header buttons and the template and create shortcuts each repeat the same network check. When offline, they send the user back to item 0 and the settings screen instead of opening an online fragment.

The launcher now exposes adNetwork, facebookNativeBannerStatus and adManagerBannerStatus. Its own network check is AppUtils.isNetworkAvailable, and SaveActivity already uses names like googleRewardedIds. This screen must switch to the same names. I am keeping every comparison exactly as it is: "1" and "2" for the network, and "0" meaning on. The only change is which field each comparison reads. I will also use AppUtils.facebookNativeBannerIndex for the native banner id. That field and adManagerBannerIndex both still need a look in AppUtils to confirm they exist under those names. I could add old-name aliases in the launcher instead, but that would leave two names for one setting and invite drift. Renaming at every call site is cleaner.

The drawer and fragment code uses calls whose names are unclear: drawer.a and toggle.i, drawer.K to open, drawer.d to close, and fragmentManager.a, h and d to build and commit a transaction. From how they are used, they mean adding the drawer listener, syncing the toggle, opening and closing the drawer, beginning a transaction, replacing the container and committing. I will write them as addDrawerListener, syncState, openDrawer, closeDrawer, beginTransaction, replace and commit. The behaviour is meant to stay the same: the left drawer opens from the navigation image, the drawer closes after any item is chosen, and showFragment replaces fragment_container and returns true for a non-null fragment.

In onNavigationItemSelected there is currently no case for R.id.AboutUs, so picking it just falls through to closing the drawer. I will add a case that starts AboutUsActivity. That activity must exist and be declared in the manifest, and the drawer menu must really carry the AboutUs id; both need checking alongside this change.

Some edge cases are worth keeping in mind. The launcher starts adNetwork as an empty string and every status as "1". If settings never arrive, neither banner branch runs and no ad list is indexed. The network check for ads still runs only at launch, so a user who starts offline still gets no banner later. That matches the existing comment, and I am not changing it. The bottom bar has two listener blocks with the same offline fallback, and both need the renamed check so they cannot diverge.

A test should pin down the following. With adNetwork "1" and facebookNativeBannerStatus "0", the native banner loads using the id at facebookNativeBannerIndex. With "2" and adManagerBannerStatus "0", the AdManager banner is built. Any other network value, or a status other than "0", shows no banner. When offline, tapping items 1 to 3 returns the bar to item 0. Selecting About Us starts the new screen and closes the drawer. showFragment replaces the container and returns false for null.